The sender registration screen has three related problems. If a date is picked after the screen's view has been torn down, the date picker writes into a stale field or crashes because it still holds the old date-of-birth field. If the user changes region quickly, a slow state-list response for an earlier region can arrive last and overwrite the states for the region now selected. And when the registration request fails, the user sees nothing, because the error is only logged. The screen should ignore stale date and state-list results, and should tell the user when registration fails so they can retry.

The date-of-birth field is a static EditText, etDOB, so that the static DatePickerFragment can write into it from onDateSet. The comment says it holds whatever field the most recent onCreateView found. Nothing clears it, though. Once the fragment's view is destroyed, the static still points at a detached EditText. A picker that outlives the view, for example across a back navigation, then writes into a dead view. I plan to clear etDOB in onDestroyView, but only when it still refers to this fragment's own date-of-birth view. Another instance's onCreateView may already have replaced it, and I don't want to null that newer field. I'll compare against getView().findViewById for the DOB id, and only when getView() is non-null. onDateSet then needs a null check, since it can now find etDOB empty. I could make etDOB non-static and pass a callback to the picker instead. That is a bigger restructure of the static inner fragment, so I'll keep the static and make it safe.

The state list is fetched whenever the region changes, using a URL built from the selected region's value. Each response builds a new adapter and sets it on the spinner. That fires the state listener, which reloads the districts. Responses can come back out of order, so the last one to arrive wins even when it belongs to a region the user has already left. I'll keep the most recently requested URL in a field, stateListUrl. The request's URL becomes final so the callback can capture it, and the callback returns early if its URL no longer matches. The URL already encodes the region, so it works as the request key without a separate counter. If the same region is picked again, the URL is the same and either response is fine. The error path is left as it is. The null-adapter case, caught by the outer catch, also stays unchanged.

On registration failure, onErrorResponse only logs. I'll add a short Toast saying "Registration failed, please try again". It is guarded by getActivity() != null because the fragment may already be detached when Volley calls back.

Tests should cover three cases. A date set after onDestroyView must not crash or write anything. Two overlapping state requests answered in reverse order must leave the adapter for the later region. A registration error while attached must show the toast, and a registration error while detached must show nothing.